The poll-state update request hands its parsed result back as a plain Object, so anyone using it has to cast to Poll by hand. The result should come back typed as a Poll, the way the other request types should, so misuse shows up at compile time and not at runtime.

UpdatePollStateRequest extends AccessTokenRequest without a type argument, and parseResponse returns Object even though it only ever returns parsePoll(response). Each caller has to cast, and the compiler does not check that cast. The plan is to make AccessTokenRequest generic over its result type. The base class probably needs that change first, along with the code that calls parseResponse and hands the result to callbacks. Then each subclass declares what it returns. I'll give this one Poll as the type argument and narrow parseResponse to return Poll, which a covariant override allows. Pinning the type on the class, and not only on the method, means callbacks get a Poll too.

The same change applies across the sibling requests: Poll for create, update and get; User, String, Boolean, Polls, Comment or Participant for the others. The constructor and the body building stay as they are. A test should check that a typed callback on UpdatePollStateRequest receives a Poll without a cast. It should also check that error responses still come through unchanged.